When a transit declaration has a consignment with no sort index, generating the TDCommonTransit XML fails instead of producing a document. That consignment should get no goods items, and the other consignments should keep their matching wares. The export should complete normally.

In createTDGoodsShipmentDetailsType, each goods item that has a wareConsignmentIndex is matched to a consignment by comparing the index's text against the consignment's sortIndex as text. That comparison calls toString() on the result of getBigInteger("sortIndex") with no null check. So a consignment that has no sortIndex throws as soon as any indexed goods item is tested against it. I am adding a null check on sortIndex before the comparison. That way a consignment without an index simply matches no indexed wares. Items without a wareConsignmentIndex still fall through to the existing else branch, and I leave that branch alone.

I could instead give a missing index a default such as 1. That would quietly attach wares to the wrong consignment, so I won't. For the test, I convert instance 105 through DTXMLConvert.do and check for a 200 response and two TDGoodsShipmentDetails elements. The first shipment should have zero TransitGoodsItemDetails and the second should have one. This probably assumes the test data orders the unindexed consignment first.